In the "my clubs" screen, the code that receives and displays the user's auto club list names that data `peopleList`, both in the refresh method's parameter and in the handler branch for API 1003. This looks like a leftover from a people-list screen and misleads readers about what the data is. The list should be named for what it holds, a list of clubs, and behaviour should not change.

At present `refreshClubList` takes a `List<AutoClubListModel>` called `peopleList`. On the first page it passes that list to `aclAdapter.setList` and shows `myClubNull` when `Judge.IsEffectiveCollection` says the list is not usable, or hides it otherwise. On later pages it calls `aclAdapter.AddList`. After either branch it disables pull-load. The handler's case 1003 casts `msg.obj` into a local that is also called `peopleList` and hands it to that method. The elements are `AutoClubListModel`, so "people" is simply the wrong word, probably carried over from copied code.

I am going to rename both the parameter and the local to `clubList`. Each name only lives inside one method or one case block, so nothing outside them refers to it and no other file needs to change. I am keeping the unchecked cast, the paging logic, the empty-tip logic and `onRefreshComplete` exactly as they are. No new test is needed beyond checking that the screen still compiles and still loads and pages clubs the same way.